In the reservation detail screen and the screens around it, the organisation's name is held in variables called "memberName" or "mMemberName". The icon is held in a "memberIcon" local, and the parcelled reservation in "mainPlayer". These values are really the organisation name, the organisation icon and a reservation record. The misleading names make the code hard to follow and invite mistakes when values are passed between screens. Rename them so they say what they hold, and do it consistently across the related screens. The intent keys and all runtime behaviour must stay exactly as they are.

Right now ActivityReserveDetail reads the "memberName" extra into a field called memberName. It shows that value as the organisation name in the title and forwards it to ActivityAllReserveMemberInfo under the key "orgName". It reads "orgIcon" into a local called memberIcon. It unpacks the "memberInfo" Parcelable into mainPlayer before storing it in memberInfo and binding it. FragmentOrgCompetition and ActivityShedDetails do the same thing: each keeps the organisation name in mMemberName, and ActivityShedDetails even has the comment 机构名称 next to it. So the value is an organisation name at every step, and only the identifiers say "member".

I'll rename the fields and locals only. The intent keys stay as they are. Changing the "memberName" key to "orgName" would look cleaner, but the key is a contract between FragmentOrgCompetition, ActivityMakeAnAppointment and this screen. Another caller may probably still send "memberName", and breaking that quietly would leave the title blank or showing "null". I'll keep the key and reword the comment so it says the value arrives under "memberName" and leaves under "orgName". Then the next reader won't take the mismatch for a bug.

The behaviour I must keep includes the toString() on a nullable extra, which still turns a missing name into the text "null". The `!!` on the parcelable still throws when the extra is missing. The memberInfo.let block still returns the reservation object. While I'm in the related files I'll fix a few other names in the same way. That covers isLevel (now canExitRace), inflate (now view), and the misspelled startActivityForResultHisToryRace, whose declaration has to be renamed along with its call site. I'll also inline a few single-use temporaries such as commonBean, orgBean and address. None of this changes what runs.

Since nothing should change at runtime, a test should check the extras end to end. Opening ActivityReserveDetail with "memberName", "raceName", "orgIcon" and "memberInfo" should show the same name and race text as before. Tapping the all-reservations entry should send "orgName", "raceName" and "raceId" with the same values. Leaving out "memberName" should still show "null". I also need a project-wide search for the renamed private function and for any other use of the old field names in layouts or reflection. That makes sure nothing still points at them.